The checkout payment-method fragment reads the cached "payment_list" through a call with a cryptic, unclear name, e.f.a.g_2.a, wrapped in a cast. That makes the code hard to read and maintain. The read should go through the project's readable preference-store accessor, the same way the other checkout and bag screens do.

Today loadPaymentMethods creates a fresh PaymentDataModel. It then calls e.f.a.g_2.a("payment_list", new PaymentListResponse()) and casts the result to PaymentListResponse, so an empty response is the fallback. From that result it takes getPaymentListByTitle and logs its size. Nothing about the call says what it does. The fragments that go with this screen are moving their reads of the key to PreferenceStore.get and their writes to PreferenceStore.put. For this screen only the read is needed.

I call storage.preference.core.PreferenceStore.get here with the same key and the same empty-response default, so behaviour stays the same. I use the fully qualified name rather than an import, and I keep the cast, because the rest of this file still needs a look. Other files, such as MyBagMainFragment, write the empty response first and then the real one on success. A test should check that the stored list is read back, and that an empty PaymentListResponse gives a size of zero rather than a crash.